The request code in AppHttpApiV1 hard-codes a long RSA public key string in the middle of building query parameters. That makes the call hard to read, and the value cannot be found or updated in one place. It should come from the app's shared constants, alongside the other magic values now being gathered there.

AppHttpApiV1 builds a BasicNameValuePair named "paramStrs" by passing paramStrs.toString() and a long inline key literal to RSAUtils.encryptWithPublicKey. It pairs that with a random "r" value and hands both to mHttpApi.createHttpGet. The literal is the only reason this call is hard to follow. Any other code that needs the same key probably keeps its own copy, so the copies can drift apart. The same cleanup is happening elsewhere: "000000", tab indices and group types are moving to Constants fields or an enum. So the natural home for this value is a field on Constants, in the butler common sys package, which this class imports for the purpose.

I am not making it a private static final in this class, because the point is one shared source. I am not moving it to a resource file either, since the other magic values are going to Constants, an enum or HttpURLConnection. The value must be copied exactly, character for character, so encryption is unchanged; I won't touch the string. It's worth searching the project for other places that carry the same literal. A test should check that the parameters built for a fixed input match what the inline literal produced before the move, leaving aside the random "r" value.